Callers outside the transfer package cannot find out which id the server gave this device. The transfer configuration should report that id next to the device name, and it should return null before the first registration. Hosts need the id to identify the device in their own logic.

Today DefaultAuthCredentials is package-private. Its constructor reads "device_id" and "password" from the "transfer_auth" preferences and hands both to setKeyAndToken. Nothing outside the package can reach the stored id. TransferConfig is gaining a getDeviceId method, and the settings object in TransferSdk lives in another package, so it needs a public way to read the id. I am making the class public and adding a static getDeviceId(Context) that reads the same preferences file and key. It takes a Context so it works without building a credentials instance. Building one would run setKeyAndToken as a side effect, and the settings object already holds the SDK context.

A static read goes straight to preferences. That means it shows an id written after the credentials were built, provided the override saves to the same key, which I still need to confirm. A fresh install returns null, and that matches the documented contract. The "transfer_auth" and "device_id" strings now appear twice. I am keeping them in sync by hand for now, and moving them into shared constants would be a good follow-up. A test should check two things: the method returns null on empty preferences, and it returns the stored value after a registration.